Two problems in playlist loading and expansion. First, a playlist file that fails to open leaves the status at LOADING, so nothing can tell a failed load from one still in progress or cancelled. A failure that only shows up while the playlist is being read still reports FRESH. Second, when expansion is cancelled, the code keeps running after it has reported the cancellation. When expansion succeeds, AudioService is given the unexpanded source playlist rather than the expanded one it should play. Failures should report an error status, cancelled expansion should stop, and AudioService should get the expanded playlist.

In the load path, after `playlistFile.load`, the code goes on only when the file is neither cancelled nor failed. In that branch it either fetches the playlist and sets FRESH, or sets STALE when the timestamp is too old. If the open failed, nothing happens, and the comment says the status stays LOADING. That was fine for cancellation, because onHandleIntent checks for it afterwards. For a failure it hides the error. I'll add an else branch that sets ERROR_LOADING when the file failed but was not cancelled, so a cancelled load keeps its current behaviour. `getPlaylist` may also fail partway through reading. Rather than always setting FRESH there, I'll check `hasFailed()` again after the call and pick ERROR_LOADING or FRESH. AudioService.onPlaylistLoaded is still called either way. Whether it copes with a null or partial playlist still needs a look.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. It then falls out of the if/else chain into code I don't want running on a cancelled expansion. The later `playlist != null` checks probably skip most of it, but an explicit return makes the exit clear and avoids depending on that. Before returning I should check that nothing after this point in the method needs to run for cleanup.

On success, `onPlaylistExpanded` is currently passed `sourcePlaylist`, and the comment says that is on purpose. The name of the callback says it wants the expanded result, and passing the source throws away the expansion. I'll pass `playlist` and reword the comment on `sourcePlaylist`, since it is now kept only so its ID can be reported. AudioService's handling of this callback probably needs a check that it expects expanded content.

Tests should cover four cases. A failed open ends in ERROR_LOADING, and a cancelled open stays LOADING. A failure during `getPlaylist` gives ERROR_LOADING and not FRESH. A cancelled expansion sends no expanded broadcast and never calls onPlaylistExpanded. A successful expansion hands AudioService the expanded playlist rather than the source one.